The pagination factories and data sources hold their PaginationHelperListener under the name bindingStartedListener. That name no longer describes what the listener does, which is report loading, last-page, finished and empty states. This misleads anyone reading the paging code. The field and parameter names should match the listener's purpose everywhere.

EpisodeDetailsRelatedShowsFactory takes a PaginationHelperListener in its constructor, stores it, and hands it to every EpisodeDetailsRelatedShowsSource it creates. Both the field and the parameter are named bindingStartedListener. That name is probably left over from an earlier listener type. The sources call it for onLoading, onPageLoadingFinished, onLastItemsLoaded and onZeroItemsLoaded, so "binding started" describes none of that. I am renaming the field and the constructor parameter to paginationHelperListener and passing it through to the source under the new name. Behaviour stays exactly as it is.

One file alone would leave the naming inconsistent. The same rename goes into the sibling factories (ShowsDetailsRelatedShows, ShowsDetailsLatestShows, EpisodeDetailsLatestShows, CategoryShows, EpisodeList) and into sources such as CategoryShowsSource, where every callback is renamed. The other source classes probably need the same treatment, and I still need to check them. Only private names and parameter names change, so callers compile unchanged. There is no new logic to test, so a successful build and the existing paging behaviour are the check.